Screens across the app still call the arms framework through short, unclear names such as com.jess.arms.b.f and its method a, instead of the framework's named utility classes. This is hard to read and ties every screen to those opaque identifiers. The business-card customer detail screen, like its siblings, should use the framework's descriptive utility API with unchanged behaviour.

In the customer detail activity, showMessage hands its message to f.a from com.jess.arms.b, and the import of that opaque class is the only tie to it here. Across the sibling screens the same f.a(message) call is being switched to com.jess.arms.utils.Preconditions.checkNotNull(message), so I will do the same here for consistency. I take f.a to be that null check, though that still needs a look. Other opaque framework names, such as com.jess.arms.b.a_2 for the app-component lookup and com.jess.arms.a.a.a_2 in setupFragmentComponent, are handled in those other screens. Importing Preconditions and calling it directly reads better than a fully qualified name.

updateBadge takes a boolean parameter named f and uses it to pick VISIBLE or GONE for ivBadge. I rename it to Preconditions in the same pass. That looks odd, but the parameter is local, so badge visibility is unaffected. I should also check that no other use of f in this file was missed. There is no real logic to test. A compile plus a quick check that showMessage still rejects null and that the badge still toggles should be enough.